When no license data has been loaded, asking the license manager for its license data or for the number of allowed running virts throws a NullPointerException instead of answering. The background expiry-check timer also keeps the JVM alive after the program is otherwise done. Both calls should work without license data, the count should then be zero, and the process should exit normally.

Right now `getLicenseData` takes whatever `licenseState.getLicenseData()` returns and calls `setLicensedModule` on it without checking. When the state holds no data, probably before any license is loaded, that call throws. `getNumberOfAllowedRunningVirts` chains straight off `getLicenseData()`, so it fails the same way. I will guard the `setLicensedModule` call and still return null from `getLicenseData`, because there is honestly nothing to return. That means other callers of `getLicenseData` may also need a null check, and I still need to look at them. For the count, zero is the cautious answer when there is no data: it allows no running virts rather than inventing a number.

`LicenseTimer` builds a plain `new Timer()`. That creates a non-daemon thread that runs `CheckingExpireDateTask` right away and then every `intervalSeconds * 1000` ms until `cancelTimer` is called. Any path that forgets to cancel leaves the JVM hanging. I could try to make sure every shutdown path cancels it, but that is easy to get wrong. Making it a daemon timer with `new Timer(true)` lets the JVM exit on its own, and `cancelTimer` still works for an early stop. I will update the comment to match. Tests should check three things: with empty state, `getLicenseData` returns null without throwing; `getNumberOfAllowedRunningVirts` returns 0; and the timer's thread is a daemon.